At startup the app opens the main view even when the phone's location service (GPS) is turned off. The app needs location to work properly. Startup should check location after the terms step. If GPS is off, it should stop at a dialog asking the user to turn it on, instead of going straight to the main screen.

Right now startApp moves through a fixed chain of flags. First comes the version check, then the customer lookup, then the terms check through SendSingCheck. Once every flag is set it calls NextView. Each async reply or a return from QSignView calls startApp again. Nothing in this chain looks at whether GPS is on, so the user can land in QMainView with location off.

I'll add one more step after the terms check and before NextView. It is guarded by its own flag, bCheckGpsCheck, which I set before acting so the step runs only once. If Utils.isGps reports GPS on, I call startApp again right away and it falls through to NextView. If GPS is off, I set bShowGpsDlg and call showGpsDlg, and startup stops there. Putting the step inside the existing chain keeps the order consistent with how resuming from the settings screen works. That flow will probably need a look, so that onResume continues to NextView after the user enables GPS. I'll update the class and method comments to include the location step. A test should cover both paths. With the GPS provider disabled, startup should stop at the location dialog. With it enabled, startup should reach QMainView.